The My Orders screen has no tests. It is reached from the mine tab, either through "all orders" or a shortcut such as "wait to pay", and it shows orders by status across pager tabs. Each row shows a status label, a delivery type and action buttons that appear only for some statuses, and unpaid orders show a five-minute pay countdown. Back is expected to return to the main screen on the mine tab. None of this is checked today, so a regression in labels, buttons, the countdown or the back navigation would go unnoticed. Tests should cover all of it.

The `Mine` test helper already has a few pieces. `open` signs in, follows the splash screen to `MainActivity`, waits for the partner check and taps the mine tab. `tapAndFollow` taps a view and follows the activity it starts. `next` takes the next started activity's intent without starting it. That is enough to reach My Orders, but not to read what it shows or to check where back leads.

The back check relies on `next`, and that exposes a problem in `open`. The main screen starts a silent update check of its own, which leaves a started intent in the queue. If a test later calls `next` to see where back goes, it could get that leftover intent instead of the one back produces. So after the partner check, `open` needs to drain `next` until it returns null, before it taps the mine tab. Draining everything means I don't have to know how many intents the update check queues. The loop relies on `next` returning null when nothing is left, which I need to confirm.

Reading the screen needs a few small helpers. My Orders holds a `ViewPager` (`ordersPager`) of `MyOrderFragment`s. The pager keeps neighbouring pages alive, so picking the first fragment is wrong. I'll match the fragment whose "TYPE" argument equals the pager's current item and return its `recyclerView`, and fail loudly if none matches. For rows, a RecyclerView only lays out the visible children, so I'll first wait until the adapter's count equals the expected count. Then I'll scroll to each position and wait for its view holder before reading it, the way a user would scroll. Requiring an exact count also pins down how many orders each tab shows. The status tabs have no ids of their own, so I'll find them by walking the view tree for a `TextView` with matching text. To read a field, I'll return its text only when `isShown()` holds, and null otherwise. That lets a test say which buttons are hidden for a status, and `isShown` also counts hidden ancestors. A small cleanup comes along: import `View` rather than spelling it out in `tapAndFollow`.

Using Espresso matchers here would be the obvious alternative, but the suite is built on `Phone`'s tap and wait helpers, so I'm staying with plain view lookups that fit it.

The tests should check these things:
- Through the wait-pay shortcut, the page shows two unpaid rows, each offering "去支付".
- Tapping the "已取消" tab shows a single cancelled row with its item count and total.
- Back finishes the activity and leads to `MainActivity` with the "TAB" extra set to the MINE ordinal.
- "All orders" shows eight rows with the right status, delivery label, logistics button and pay button for each.
- An unpaid order placed a minute ago shows the countdown, while one whose creation time is moved back six minutes shows none.